Activities that extend the shared base activity reach their data-binding object through a one-letter field named `t`, for example `t.recyclerView` and `t.includedTitleBar`. The name says nothing, and it makes activity code such as the zhuanxian order screen hard to read and review. The binding should be reachable under a descriptive name, consistently across every subclass, with no change in behaviour.

CreateZxOrderActivity touches its binding in three places. In `l()` it sets the title and the back-click listener on `includedTitleBar.titleBar`. Further on it configures `recyclerView` with the decoration, layout manager and `lineAdapter`, and it also calls `n()` before `viewModel.createOrder()`. In `n()` it attaches the click handler to `container`. All of these use the opaque field `t` inherited from `BaseActivity`. Since the field lives in the base class, renaming it to `binding` there breaks every subclass at once. ComplaintActivity, HelpActivity, AdviceFeedBackActivity and probably others need the same mechanical substitution. I'm not adding a getter alongside the old field, because that would leave two spellings in use.

This is a pure rename. Call order has to stay exactly as it is: the container listener must still be installed before the line list is requested, and the title and recycler setup must be unchanged. I'll grep the rest of the project for leftover `t.` binding accesses, including any other classes that might read the field, so nothing is missed. There is no new behaviour to test. A successful build plus a smoke check that the screen opens and responds the same way is the right verification.